In the search jobs tests, two tests set the price range by the same steps, copied out in full. Each clicks the price field, waits for the dialog, finds the price-pair dialog by its fragment tag, sets the two wheels and confirms. The only difference between the copies is the two wheel positions. The copies are long and easy to let drift apart. If the dialog's tag or the way it is confirmed ever changes, both must be fixed by hand. I want that step written once, so each test just states the range it picks and reads clearly.

Right now the price step appears twice in SearchJobsTest. One copy is in the flow that narrows the count from 4 to 3, and it sets the wheels to 3 and 5. The other is in the flow that expects the "nocarsDialog", and it sets both wheels to 1. Each copy clicks R.id.form_price and calls Screens.dialog(). It then casts the fragment tagged "PriceDialog" to NumberPickerPairDialog, calls setValue on getNpFrom() and getNpTo(), and finishes with Screens.ok(). Nothing differs between the copies except the two integers, so they are plain duplication.

I'll move this into a private static helper next to awaitCount and allUsed. It takes the SearchCarActivity and the from and to wheel positions. The arguments are positions on the wheels, not euro amounts, and the doc comment should say so, because that is easy to misread. I keep the fully qualified dialog class name as the copies have it, so the import list stays as it is. I'll leave the field opening and the confirmation inside the helper, not split them out. Both callers always do the whole sequence, and splitting it would just scatter it again. No checks move into the helper. The count check stays with the caller, because the two tests await different outcomes.

Nothing else in this file has to change. Each test should still do exactly what it did: awaitCount(search, "3") after picking 3 to 5, and the no-cars dialog after picking 1 to 1. These tests already pin the behaviour, so if they still pass, the helper has kept the sequence intact. A separate tidy-up in Utils goes along with this. It inlines the empty-entry key check in the single-choice listener and puts the -1 test first, but it does not affect these tests.